The promo code sheet should close when the user confirms the code that was already applied. Today, confirming the same code only closes the sheet if that code was tapped from the offer list. If the user typed or kept it in the field, the code is republished and the sheet stays open.

In onDoneClicked, when the "promoCode" argument is present, I compare it against the promoCode field. That field is only set when the user taps an offer. If the user leaves the prefilled text alone or types the same code, promoCode probably differs from the argument. The code then goes into the else branch, builds a bundle with the text under "promo_code", and publishes it under "coupon_code". The sheet stays open even though nothing changed. What the user sees is the field's text, so that is what the comparison should use.

I'll compare the argument with binding.edEnterPromocode.text.toString() and leave the publish branch as it is. One edge case is whitespace or case differences, which still count as a new code. I won't trim, to keep the behaviour narrow. I also need to rewrite the method comment so it says the comparison uses the typed text. A test should pin down that entering the same code as the argument dismisses the sheet, and that a different code publishes the result and leaves the sheet open.